The catch-up after a reboot should depend on whether the daily alarm's due time passed while the phone was off. Today it depends on when audio last started playing, which is a different thing. If a run's alarm fired but playback never started, or is still waiting for a retry, a reboot can misjudge whether a run was missed. Separately, when a retry finally plays, the earlier "not ready" status notification stays up next to the playing one. Both should behave correctly, and the service should start in the foreground the same way across Android versions.

Right now `startAudio` does two jobs besides playing. It posts the playing notification under `FOREGROUND_ID`, and it dispatches a `ScheduleEvent.RAN` carrying the current time, so the stored value means "last time audio started". That ties the boot receiver's missed-run decision to playback success rather than to the alarm schedule. A daily alarm that fired, but whose brief had no audio yet and is waiting on the 15-minute retry, leaves a stale value behind. Boot then compares against the wrong instant. The same method also never touches the status notification under `STATUS_ID`. A "not ready" status posted by an earlier attempt therefore survives after a retry succeeds.

I want `RAN` to mean the time the next daily run is due, and the scheduler should write it whenever it arms the daily alarms. That happens in `rearmFrom`, using the first alarm's time. Boot then has a simple rule: if that stored due time is in the past, the alarm never got to fire and re-arm, so it is a miss and a catch-up is needed. If the alarm did fire, the re-arm has already pushed the value into the future, and boot only re-arms. So the dispatch comes out of `startAudio`, and `app` is no longer needed there. I'd rather not keep a separate "last played" timestamp, because retries and failures would still blur what it means. In `startAudio` I'll cancel `STATUS_ID` before notifying the playing notification. While I'm here, I'll switch `startForeground` to `ServiceCompat.startForeground`, because the overload that takes a service type probably isn't available on older platform versions.

Tests need to cover four things. A boot with a due run 30 minutes in the past schedules a catch-up. A boot that follows a fired `ACTION_DAILY` schedules no catch-up. The service test should stop asserting `lastRunAtMillis` after playback. A retry (`alarm(1)`) that plays on the second load should leave no status notification behind.